The progress-dialog setup in ElecActivity declares local variables that are never needed: an unused application-context cast and a one-use CmdProc temporary. They trigger IDE/lint warnings and clutter the code. The dialog title should come straight from the command description, with identical behavior.

The dialog setup casts getApplicationContext() to ElecApplication into a local named app that is never read. It then stores ElecApplication.getCmdProc() in a local only to call getCmdDesc(iCmdNo) on it once. getCmdProc is called statically, so the cast does nothing useful and the temporary adds nothing. I'll drop the unused cast and pass getCmdDesc(iCmdNo) from the static getCmdProc() call straight into setTitle. The message, style, cancelable flag and icon stay exactly as they are.

The same cleanup fits other files. In MainActivity's pager adapter, getItem and getCount can return their expressions directly. The CmdProc byte-swap helpers can return their results without temporaries. In Bluetooth, the redundant btDev alias can go. None of this changes any values. A test only needs to confirm that the dialog title still equals the command description for a given iCmdNo. Dropping the cast also removes a possible ClassCastException, but the application class is probably always ElecApplication, so that should make no difference.